A forwarded chat record's body cannot be read as the JSON array of merged messages that it is. Today it is modelled as an object with a title, a summary and a message list. The body should parse as that array of messages, oldest first, and produce the same JSON when written back.

Today ElementMergeMsg is a Serializable object with title, summary and messages, each with a getter. Its shape does not match a forwarded record's body, which is a bare JSON array of messages. An object model does not fit an array. The clean way is to make the class itself the list by extending ArrayList<IMMessage>, so Gson fills it directly without an adapter. ArrayList is already Serializable, so the class can still go into intents. I override toString to return IMMessage.getGson().toJson(this), so writing the body back uses the same Gson setup as the messages.

Callers of getTitle, getSummary and getMessages break and probably need to iterate the list directly. Any title now has to come from somewhere else, which still needs a look. A test should parse an array, including an empty one, check that order and message fields are kept, and check that toString produces JSON that parses back to the same list.